Several screens in the driver app's main activity never open. When the app posts states such as job history or driver news, the activity's state observer ignores them, so the driver sees nothing. A confirmed logout shows no screen at all, a payments request that comes from a booking is dropped, and the pay-rent screen opens without the arguments it needs. Switching voice control on never brings up its overlay. Every state the app emits should lead to its screen, and voice control should show and remove its overlay, so these flows can be used and tested end to end.

Right now the observer in MainActivity only handles the states it lists explicitly, and its when block has no fallback, so any other state is silently lost. For State.Logout it pushes LogoutFragment only when the logout is unconfirmed. For State.Payments it does nothing when fromBooking is set, and otherwise it shows a bare PaymentsFragment. Nothing in this activity observes mainViewModel.loading, which is probably where voiceControlStateJob sends the voice control switch, so the overlay never reaches the layout.

The project already has a fuller state handler in app.dialog3. I'd rather route to it than copy each missing screen into this when block. I'll add a final `is State ->` branch that passes any unlisted state to StateHandler(this, 1). That branch has to come last, or it would take states the specific branches are meant to handle. Logout now always goes through the handler, because the handler supplies the fragment's arguments, and a confirmed logout should close the app once it finishes. The delayed restoreSystemUi still runs only when the logout is unconfirmed. For Payments that do not come from a booking, the activity keeps showing the screen itself, but now passes FINISH_WHEN_SUCCESS_ARG and REQUEST_KEY_ARG (taken from it.message). Payments from a booking go to the handler. The branch that removes the fullscreen fragment also forwards its state to the handler afterwards. For voice control, I'll observe loading as LiveData and pass each value to DialogActionHandler(this, 1).

Tests should post State.JobHistory and State.DriverNews and check that the top fragment is JobHistoryFragment or DriverNewsFragment, with at least two rows in its list. They should set State.Payments and find the payments screen's child screens. They should also turn voice control on and check that VoiceControlFragment lands in mainActivity_voiceControlLayout and that spoken commands run.